The member level fragment is out of step with the renamed shared utilities and app state. It still uses ImageLoaderUtils2 and checks login through the unclear ChimelongApp.g flag. It should use the current image loader and the app's local-user check, so the tap on the name or jump sign routes correctly and the build stays consistent.

In CLMemberLevelFragment, tapping tv_name or iv_jump_sign opens LoginActivity when `ChimelongApp.g` is false and the personal info page otherwise. `g` is an unclear name. The fragments and views alongside this one decide login state with `ChimelongApp.hasLocalUser`, so I'm moving this branch to that property. The intent is unchanged: no local user means the login page opens. I'll keep the negation as it is. The avatar is loaded through `ImageLoaderUtils2.loadWithPlaceholders`, and the utility now lives as `ImageLoader2`, so the import and the call both change. The arguments stay the same.

I'm not adding any compatibility alias. The other callers are moving to the new names in the same sweep, and an alias would keep the old names alive. I still need to check that `ImageLoader2` provides `loadWithPlaceholders` with the same parameter order. A test should cover both routes: with no local user, the name or jump sign opens login, and with a user present, it opens the info page. The avatar should still show the default head image while it loads and when it fails.